Several Robolectric UI test classes each carry their own private copy of the same helper, one that idles the main looper briefly and then checks whether a view, or any visible descendant, shows a given text. SingerListTest, SongListTest and LibraryPageTest all repeat it, and a further test hand-builds wifi connectivity that others probably need too. The copies can drift apart, and every new screen test has to paste them again. Tests should share one helper for "does this view show this text", reachable from the shared test runner, with each test's checks behaving as they do now.

In this test class, shows(View, String) idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then calls showsNow. showsNow returns false for any view that is not VISIBLE. It returns true for a TextView whose text matches by contentEquals. For a ViewGroup, it recurses through the children. The tests call it both inside AppRunner.waitFor lambdas and directly in assertTrue: the singer name list, the search filtering, and the singer page that lists "Night Train" and "Spring Rain".

SongListTest has the same pair. There shows is public and the loop form differs slightly, but it behaves the same way. LibraryPageTest has it word for word. That is three copies of one idea, and nothing stops a later edit from changing one copy and not the others. The test helper AppRunner already offers waitFor, print and launch, so it is the place where "is this text on screen" belongs.

One option is to make every test call SongListTest.shows, since that copy is already public. That would tie unrelated test classes to one specific test class, which is wrong. I'll put a single shows on AppRunner with the same semantics: the short idle first, then the visible-only recursive text match. Every call site changes to AppRunner.shows. The local methods are then deleted.

The semantics must be kept exactly. The idle comes before each check, so a bare assertTrue(AppRunner.shows(...)) still lets pending layout frames run, just as the local version did. Hidden subtrees must still count as not showing, because the filter assertion depends on that: it checks that "Chen Hao" is absent after typing "lin". Matching stays exact, with no substring match, so "Lin Yu" does not match a longer label. The waitFor timeouts of 10000 and 5000 stay as they are. In the other test classes, idling more often inside polling loops was already the existing behaviour.

Once the helper moves, this class no longer needs the Looper, TextView and Duration imports. shadowOf, View, ViewGroup, Intent, JsPromptResult and WebView stay imported here because other unchanged code in the class still uses them. The other test classes lose their own copies and the imports that only those copies used. LibrarySearchTest also swaps its inline ConnectivityManager and ShadowNetworkInfo setup for AppRunner.onWifi(), so that behaviour should move into AppRunner as well. The same kind of setup in other tests still needs a look.

No new test is needed for the helper itself, because the existing assertions exercise it. The runs should still pin down the same cases: names appear after loading, hot singers come before the A–Z list, the search narrows the list to 2 rows, and clearing the search restores it. Tapping row 1 should still open the singer page with msg "502". The song list and chorus screens should still show their expected texts.